The joke-processing classes report progress and results to their UI handlers with bare integers such as 6, 7, 8, 9, 10, 11, 21, 22 and 1002. Nothing says what each number means or where it is matched. This makes the handler protocol hard to follow, and a mistyped code would go unnoticed. The codes should be referred to by meaningful names shared across all the process classes. Each message must keep exactly the value it has today, so handlers behave as before. Comments that cite the raw numbers should use the same names.

Today RefreshJokeProcess posts literal codes to its handler. runImpl sends 1002 before calling Logic.reqeustDetail. onFailed sends 21. The success path builds a Message with what = 22 and puts the updated node in the bundle. The HTTP and parse callbacks send 6, 7, 9, 8, 10 and 11. The sibling processes (LoadJokeProcess, SendCommentProcess, LikeProcess, MoreJokesProcess, HomePageProcess) repeat the same literals. Their comments also say things like "message 22", so the meaning of each number lives only in scattered comments and in whatever the handlers compare against.

I'll point every one of these at named constants on a single shared class, com.zentetec.humor.Action, imported into each process. I prefer one shared holder over per-class private constants. The HTTP and parse codes are common to every process, and the failure codes sometimes have to be told apart across classes: SendCommentProcess deliberately sends a different failure code from the detail load, and HomePageProcess notes it shares its failure code with LoadAllJokesProcess. Those relationships only stay readable if everyone draws from one source. The constant for 1002 is spelled CAHCEREFRESH, and I'll use that spelling consistently rather than introduce a second name. LoadJokeProcess also sets rs.action to a literal 5, which should become the named DETAIL code.

Behaviour must not shift. Every constant has to carry the exact integer it replaces, because the handlers on the receiving end probably still switch on raw numbers; those need a look, and may deserve the same treatment. The ordering guarantees stay the same. The refresh code is still queued before the network request, and the success message is still sent before the detail is saved. I'll reword the comments that describe this ordering so they name the constants instead of the numbers.

A test should drive each RefreshJokeProcess callback against a recording handler and pin the what values: 1002 from runImpl, 21 from onFailed, 22 with the node in the bundle from onSucess, and 6, 7, 9, 8, 10, 11 from the HTTP and parse callbacks. It should also confirm that the refresh message arrives before any network callback.